Opening a channel or an episode detail page does not reliably show its title and description. The header text and description are missing or hidden on screen. Both pages should display the item's title and description visibly, so a user knows what they opened. A test should also guard this job (J17) so it does not regress.

The browse tests cover channel lists, the no-media page and removal, but nothing checks that a detail page actually puts its title and description on screen. I want a test that drives the real flow as a guest. It taps the fourth channel in allChannelRecycleView and expects "Bible Study Basics". It then goes back, settles, opens the second channel, taps the first episode in its recycleView and expects "Morning Prayer". Checking the text alone is not enough, because a TextView can hold the right string while it or a parent is gone or covered. So the helper asserts that tvTitle equals the title and that both tvTitle and tvDetail return true from isShown().

The fix behind this probably lives in the detail fragments' layouts or binding, which still need a look. The test must pin down the visibility of both views on both page types. It must also cover the back-navigation path, since stale state after onBackPressed is a likely way for the second page to end up hidden.